Several activity and view tests each carry their own private helper for reading a dialog's text or tapping one of its buttons by label. The copies have drifted: some match labels ignoring case, one only looks at Button views. The tests need one shared, consistent way to read dialog text and press dialog buttons.

Today MainActivityMessagesTest has its own text and click, ForgotPasswordActivityTest its own texts and collect, MenuViewTest a clickDialogButton, and SessionCreationActivityTest a recursive click that only accepts Button instances and returns a boolean. TestSupport already holds shared test helpers like waitFor, so the dialog helpers belong there. For the click I keep the getTouchables scan over the decor view, filtering on TextView, because it covers both Button and other clickable text views and avoids a hand-written recursion. A missing label should throw an AssertionError naming it rather than return false. For text collection I keep the recursive walk that appends each TextView's text on its own line.

I match labels with contentEquals, which is case-sensitive, where two of the old copies used equalsIgnoreCase. Dialog buttons may be rendered in all caps, but that is probably a display transformation that leaves getText unchanged, so I need to confirm the affected tests still find their buttons. Every caller then switches to the shared helpers and drops its now unused imports and private methods.